The AllMags spinner test also asserts how a screen without tabs tears down when its view lifecycle is destroyed. That extra check isn't what the test is for, and it leans on incidental internals. The test should cover only the progress spinner's visibility while refreshing.

Today the test builds an `AllMags.Screen` with an empty name and the `Brand` target. It toggles `setProgressVisible` and checks the progress bar goes `VISIBLE` then `GONE`. It then moves the `ViewLifecycle` registry to `DESTROYED` and asserts the view pager's adapter is null. The comment claims a nameless brand gets neither a pager adapter nor a tab mediator. If that holds, the adapter was never set, so a null adapter after destruction proves nothing about closing cleanly. It only pins an assumption about `Screen` internals that may change or may not hold. I'll cut the teardown half rather than rework it with a named brand. A real teardown check belongs in its own test, with a setup that actually attaches an adapter.

I'll drop the lifecycle step, the null assertion and the comment, and rename the test to `theSpinnerShowsWhileRefreshing`. After that, the `Lifecycle` import and `assertNull` may be unused in this file. That needs a look so the file still compiles cleanly. The `viewLifecycle` is still passed to the screen constructor, so it stays. What the test should pin is simply the two visibility states after each `setProgressVisible` call.